The new-order screen test picks a ware from the goods list by hand. It waits for the row, taps the row's add button, fills in quantity and price in the dialog, confirms, then confirms the selection. It also carries its own private row lookup over the goods adapter. The help-order tests now need the same "choose this ware with this quantity and price" step. Copying that block again would spread fragile UI plumbing across test classes. The wanted outcome is one shared way to choose a ware by name, count and price, so every order test reads the same and stays in step.

Right now `OrderNewTest` does the whole ware selection inline after routing into `ChooseWareActivity3`. It waits until a private `rowOf` finds "矿泉水 550ml" in the `BaseQuickAdapter` behind `R.id.rv_right`. It then uses `clickRowChild` on that row's `R.id.iv_add_choose_shop`. It grabs the latest dialog through `ShadowDialog` and types "3" into `et_count` and "2.5" into `et_price`. After clicking `view_ok` it idles the main looper and clicks `tv_confirm_choose_shop`. The `rowOf` helper casts each adapter item to `ShopInfoBean.Data` and compares `getWareNm()`. It returns -1 when the adapter is null or no name matches.

I'm extending `HelpOrderEditTest` to create a help order with a chosen ware and check that it is saved with that ware line. That test needs the same selection sequence. Help orders go through `HelpChooseWareActivity`, not `ChooseWareActivity3`. So the shared helper in `ScreenTest` probably has to accept the choosing activity in a general form, not a concrete class. I still need to check that the help screen uses the same view ids (`rv_right`, `iv_add_choose_shop`, the dialog fields, `tv_confirm_choose_shop`). If the ids differ, one helper won't cover both screens.

Rather than copy the block, I'm moving it into `ScreenTest` as `chooseWare(activity, wareName, count, price)`. The row lookup becomes a public `rowOf` there too, since the help test imports it directly. The other option is to leave `OrderNewTest` as it is and only add the helper for the help test. That would leave two copies of the dialog handling to drift apart, so I'm replacing the inline code here with a single `chooseWare(wares, "矿泉水 550ml", "3", "2.5")` call. That makes many imports in this file dead, and I'm removing them: `Dialog`, `EditText`, `RecyclerView`, `BaseQuickAdapter`, `ShopInfoBean`, `ShadowDialog`, and the static `clickRowChild`. `ShadowLooper` is still imported here, so I'm leaving it; I should check whether it is still used elsewhere in the file.

The helper has to keep the wait-for-the-row step, because the goods load asynchronously. Without the wait it could try to click row -1. It also has to keep the looper idle between confirming the dialog and confirming the selection. The existing assertions after this step stay unchanged. They wait for the chosen ware on the order and compare quantity and price as `BigDecimal`. That means this test is the regression check that the helper behaves exactly like the inline code: ware chosen, count 3, price 2.5, carried back to `OrderEditActivity`.